The feedback-rating helper for the home screen no longer lines up with the feedback use case or with how the current user is read, so it doesn't build. It should build again and keep sending exactly the same values, so that rating submissions behave as they do today.

`HomeViewModel.updateFeedbackRating` is an extension function. It calls `updateFeedbackRatingUseCase` with named arguments: `orderId`, `tip`, `updatedTips`, `driverPhone`, `driverEmail`, `driversRetry`, `vehicleTips`, `isMFD` and `order_rating_desc`. It also reads the user through the `UserUtil.user` property. Those names probably no longer match the use case's parameters, which look like `id`, `star`, `starName`, `feedback`, `feedbackCategory`, `feedbackDetail`, `comment`, `isKedaiAction` and `vendorId`. Other call sites are moving to `UserUtil.getUser()`. The function also lives outside the class, so it can't reach the use case while it is declared `private` in the constructor. I'll drop that modifier rather than move the function into the class.

I'll only rename; each value stays in the same slot. The truncated `rating.toInt()`, the `0.0`, the user's phone and email, the feedback text in three fields, and `true` all go where they go today. When no user is present, phone and email stay null. The comments still hold once "tip" becomes "star". A test should check that the use case receives these exact values, including that a 4.9 rating becomes 4.